When saving a spliced image fails, for example because the image folder can't be written, the splicing screen should show the "保存失败！" toast, close its progress dialog and stay open so the user can try again. It should not hang, crash or leave silently.

The splicing template screen saves its picture when the top bar's right image is tapped, and the existing test only covers the happy path: after the save the activity finishes and the file shows up under App.getContext().getImgPath(). I'm not sure what the save path does on a write error. Probably the exception escapes the worker, or the dialog is never dismissed, or finish() runs anyway. The handler needs to catch the failure, post the "保存失败！" toast on the main thread, dismiss the dialog and skip finishing. The same kind of failure-tip handling is going into the video joiner's error path, so the screens should end up behaving alike.

To force a failure in a test without mocking, I delete the image directory and put a plain file at the same path. Any write into it then fails. The test waits for the toast and checks that ShadowDialog.getLatestDialog() is no longer showing and that the activity is not finishing. It then deletes that file and taps again, and the existing assertions confirm a retry works. That second save probably relies on the save code recreating the missing directory, which I need to verify.